The event web screen opens the right page, but nothing checks what happens when that page uses its own app:// links. The page asks whether an app is installed and gets the answer through a JavaScript callback, and it can ask for the screen to be closed. The event screen should handle both links the same way the content store page does. The result should be pinned in the web screens test so a regression shows up.

Today the web screens test only checks that the event activity loads the URL it was opened with. The page's app:// links are not exercised there at all. The content store test is gaining checks for app://app/checkAvailable and app://app/close, and the event screen is meant to offer the same bridge. So I'm adding the same two checks for EventActivity. Whether the event screen's web client already routes these links, or needs wiring to the shared handling, still needs a look in the activity. I'll keep the built activity in a local, find its WebView under the decor view, and call shouldOverrideUrlLoading on the shadow's WebViewClient directly. A real page load would not give me a clean assertion.

The test should pin two things. First, checkAvailable with a scheme that resolves to nothing must return true (the link is handled) and must load javascript:cbE(false). The callback name comes from the query, and the boolean reflects that no activity resolves the scheme. The store test covers the true branch by registering a resolver, so here I use the missing-app case with a scheme nobody registers, otherapp. Second, app://app/close must be handled and must leave the activity finishing. I'll widen the class comment to mention the event page's own links. I use getLastLoadedUrl rather than an evaluateJavascript hook because the callback is expected to go through loadUrl with a javascript: URL.